ReadingQuizViewModel no longer compiles against the current APIs. ChoiceQuestion now lives in ReadingLessonModel rather than the old comic lesson package. SentenceView.addTextLine and TextStyleConfig now take different parameter names. The wrong-answer check panel should build again and still show the correct answer after a wrong choice.

Right now the view model imports ChoiceQuestion from app.comic.lesson. It calls addTextLine with the named arguments style and padding, and builds TextStyleConfig with size and color as named arguments. The neighbouring call sites are being moved to the renamed API. In the other files, addTextLine takes leftGravity, text, textStyleConfig and margins, and TextStyleConfig takes textSize, textColor, font and defaultOp. So the old names here will no longer resolve. I will point the import at com.dorsara.cn.bean.unproguard.ReadingLessonModel.ChoiceQuestion. I will rename style to textStyleConfig and padding to margins. In TextStyleConfig I will pass every argument by position, 24f then the colour attr. Naming only some of them would risk an order mismatch with the trailing positional false.

The behaviour stays the same. The line is added only when the answer is wrong, so the colour check inside always falls to colorCheckPanelErrorTextDark. That check is redundant, but I am leaving it as it is. The margins stay at all zeros. Any other users of the old ChoiceQuestion path still need a look. A test should confirm that a wrong answer adds one error-coloured 24f line with ansString, and that a right answer adds nothing.